Call sites across the app reach into ErrorLogger.AppLogger directly to log messages and errors. Nullable values, such as the picker's androidQToPath, have to be defaulted by hand before they can be logged. We want one short facade on ErrorLogger that every call site uses, and that accepts null messages, so logging code stays consistent and simple.

Right now the avatar callback logs cutPath and path through ErrorLogger.AppLogger.log. It wraps androidQToPath in orEmpty(), with a comment explaining that the value is often null. Its catch block calls AppLogger.error. The same direct AppLogger usage appears in the feed handlers, the WeChat activities, AnalyticsTracker and the gift adapter. ErrorLogger already forwards log(String) and log(Throwable). I am widening log to take String? and apply orEmpty() internally. I am also adding logError(Throwable) so that catch blocks read clearly, rather than relying on the overload of log.

With that in place, this file passes the three paths straight to ErrorLogger.log and calls logError(e) in the catch. The per-call orEmpty and its comment go away. A null path still logs an empty line, as it does today, instead of being skipped. I will also give AppLogger an info alias for log, and a warn method for the few places that want a different level. The remaining call sites move over too. A test should confirm that log(null) emits an empty message rather than throwing.